Our test classes each carry their own private copy of a "wait until this condition holds, letting the main looper run" helper. The copies differ slightly in timeout, sleep interval and failure message. I want one shared helper with one consistent behaviour, so that async waits in tests act the same everywhere.

In GlassPairingTest, await checks done, fails after 10 s, sleeps 20 ms, and only then idles the main looper, with a final idle at the end. The copy in SignedIn is similar but idles before it sleeps. StoreTest loops 200 times with a 50 ms sleep and ends on assertTrue. RedLightSetupTest loops 500 times at 20 ms and takes a description string. DataManagerTest polls a Callable. These drifting copies are the problem. I'll keep the SignedIn variant as the single public static helper in its own class. That variant idles first, so queued main-thread work runs before each sleep.

Every caller then statically imports the shared helper instead of its own copy. RedLightSetupTest drops the "what" argument, so a timeout reports only "timed out". DataManagerTest moves from Callable to BooleanSupplier, and its lambdas must not throw checked exceptions. Tests that imported SignedIn.await need the new import. GlassPairingTest's await was public, so I still need to look for outside callers. GlassPairingTest's click keeps its trailing idle. Existing tests that already pass should pin down the behaviour.